The property-editor test suite has no coverage for the multi-operation selection dialog used for the NetworkControl property. We need a check that the dialog lists operations from the context and preselects them from the passed value. Toggling rows and confirming should return the chosen operations with propertyName, a comma-joined alias of keys and typed values. Selecting all and confirming should return every operation.

The suite drives plugins through `open(pluginName, json)`, replays UI events with `host.step`, and reads output via `last(prefix)` on the host transcript. Other editors such as mustinputconditionplugin already have tests, but multioperationselectplugin does not. I build a shared context of three operations (save, submit, audit). The first scenario passes `value` with op2 preselected, then toggles rows 2, 1 and 0. If the preselection works, toggling should leave save and audit checked and submit unchecked. After clicking btnok I parse the returnData log line and assert three things: propertyName is echoed as NetworkControl, the alias splits into exactly {save, audit}, and the first value entry carries `_Type_` NetCtrlOperation. I compare the alias as a set so the test does not depend on row order.

The second scenario omits both propertyName and value and uses the column-wide toggle on ischeck. It should return all three operations, which covers the case with no initial value and the bulk-check path. One fragile point is the fixed substring offset of 41 used to strip the log prefix. I need to confirm it matches the prefix length exactly. The plugin and the host commands row:, colall: and click: probably need support in files other than this test, and I still need to check that they exist.